When a photo is saved as a lens or copy shot, the caller never learns that the save has finished or where the file ended up. That means the finished file cannot be scanned into the media library. Callers need to be told once a save request's image has been written, with its URI and file path.

The save request used by the photo module also no longer matches the fields the saver defines. The service stub references do not line up with the process interfaces either, so this part of the camera does not build.

Right now `ImageSaver`'s run loop takes each `SaveRequest`, clears `filterDes` when `flipMode` is non-zero, and calls `saveImage` with the JPEG data, bitmap, URI, file name, location, size, orientation, filter and `tmpUrl`. Then it drops the JPEG data and recycles the bitmap. Whatever `saveImage` gives back is thrown away. The request only carries a `Task<Bitmap>` callback, an `onFinish` runnable and a `PictureTakenCallback`, and none of these reports the saved path.

The photo module wants to attach a listener only for copy/lens saves, so that a path coming back gets scanned. I'll add a small listener interface to the saver with `onComplete(Uri, String)` and a progress-text hook, and an optional field for it on the request. After `saveImage` I keep its result as a path and pass it with `r.uri` to the listener when one is set. Requests without a listener behave as before. That is simpler than routing through the existing `Task` callback, which is typed for bitmaps and used for filtered previews.

I still need to confirm that `saveImage` returns the saved path as a `String`, and check what it returns on failure, since the listener may then see null. The photo module must also set the request's real fields (`jpegData`, `fileName`, `location`, `flipMode`, `filterDes`, `callback`, `endsAnimation`, `pictureCallback`, `sourceRequest`) in place of the unclear short names. The binder stubs need to use `ImageProcessCallbackStub` and `ImageProcessStub`, probably to match the process interfaces. A test should check that the listener fires once with the request's URI and the path `saveImage` returned, and that nothing is called when no listener is set.